The test Javadoc and test names refer to an outside numbering scheme: job numbers such as J4, J14 and J16–J19, and "the issue 15 line". Anyone reading the tests without that list cannot tell what these labels mean, and the labels will go stale. The comments and test names should describe the behaviour directly in plain words, so the tests stand on their own.

In CronJobsTest, the NIGHTLY constant's doc comment calls it "the issue 15 line". The console() helper says the planner refreshes the EPS list "(J4)". What the code does is clear without these references: NIGHTLY is a cron PVWOExpCronTask run over sites NORTH and SOUTH, and console() logs in PLANNER and fires the eps event. The references only point to a list that a reader of the test probably doesn't have. So I reword NIGHTLY's comment as a nightly run over the two sites and their roots, and drop the "(J4)" tag. The constants and the commands they send stay exactly as they are.

The same cleanup runs through the other test classes. In MaintainProjectJobsTest the class Javadoc and the EXPORT comment lose their job numbers. Methods such as j16UpdateSends… and j17OverwriteByGroupMemberThenJ19Delete are renamed to the descriptive part alone. I considered keeping the numbers as a trailing note, but they carry no meaning a reader could check. Nothing about behaviour changes, so no new test is needed. The suites only have to compile and pass unchanged after the renames. I still need to search the other test files for any remaining J-numbers.